Two of the DAO's LiveData queries that return lists of NotificationRecord never update after their first result. When notification rows are inserted, changed or deleted, observers keep the stale list. These queries should re-run and emit fresh results whenever the underlying table changes.

Both queries build a bound statement and hand it to database.getInvalidationTracker().createLiveData with an empty table-name array, inTransaction set to false, and a Callable that runs the query and releases the statement in finalize. With no tables listed, the invalidation tracker has nothing to watch. The LiveData computes its value once on first observation and is never invalidated, so writes to the table never reach the UI. The fix is to give the tracker the table these queries read. Only the table list changes. The inTransaction flag and the Callable stay the same.

Rather than hard-code a literal, I take the table name from DecoderHolder.Messages.decode, the helper the rest of this DAO probably uses for its names, so the two queries stay consistent with it. That is worth a quick check. I also need to confirm that the helper returns a table the tracker actually knows. An unknown name would probably make observer registration fail at runtime, so a bad value would not simply be ignored. Both methods have the same defect and need the same change. A test should observe each LiveData, insert or update a matching row, and assert that a new list is emitted that contains the change.